The coroutine class that handles each (Boolean, count) element on the screens does not build against the real Kotlin standard library and kotlinx.coroutines. It reads the pair's fields directly, relies on the compiler's hidden default-argument form of `launch`, and depends on a toggle coroutine type of its own. Its sibling classes are moving to the real Kotlin and kotlinx types. This class needs to compile the same way, and its behaviour must stay exactly as it is today: start the blocker toggle, then report the count and the state to `onUpdate`.

Right now `BlockerUpdateCoroutine` takes the `Pair` from `pendingValue`. It casts `first` to Boolean and `second` to Number, then builds a `BlockerToggleCoroutine` from `uiBlocker`, the boolean and a null continuation. It fires that with `BuildersKt.launch$default(coroutineScope, null, null, toggleCoroutine, 3, null)` and, without waiting, calls `onUpdate` with the boxed count first and the state second. Against the real libraries several of these pieces break. `kotlin.Pair` keeps `first` and `second` behind getters. The synthetic `launch$default` can't be called from Java source. The raw `Function2` also gives no type arguments for the `invoke` override.

I'll read the pair through `getFirst()` and `getSecond()` and declare `Function2<Object, Object, Object>`. I'll also spell out the two defaults that mask 3 stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the launch semantics unchanged. I'll replace the toggle coroutine with `BlockerSuspend` from `app.ui.slider`, which `SliderValueChangeLambda` already uses and which `BooleanBlockerCoroutine` is switching to as well. That way all three places that toggle the blocker go through one type and I don't carry a second copy. I'll construct it with just the blocker and the flag, so its constructor's signature still needs a look to confirm it matches that two-argument form.

The edge cases stay as they are. A non-Boolean first or a non-Number second still throws ClassCastException. A null first still fails on unboxing. `intValue` still truncates. A test should pass in `Pair(true, 5)` and check three things: `onUpdate` receives `(5, true)` in that order, one blocker job is launched on the scope, and `onUpdate` does not wait for that job. Mistyped pairs should still throw.